The last-run timestamp accessors on AppSettings have opaque single-letter names (recordTimeN/getTimeN, and the same for V, E and S). Anyone reading the interval checks in the result screen, the prompt notifier or the feature screens has to guess which feature each one tracks. The accessors should be renamed to say which feature they belong to, with behaviour and stored values left exactly as they are.

Each pair writes or reads one long in sharedPreferences. N uses KEY_TIME_N, V uses KEY_TIME_V, E uses KEY_LAST_UPDATE_TIME and S uses KEY_TIME_S. The call sites show what each one means. N is recorded when OneClickBoostActivity and BoostProgressFragment start a boost. E is recorded in JunkScanResultPresenterImpl.startCleaning and read by JunkCleanActivity. S is recorded by BatterySaverResultFragment. V gates the cpuCool prompt in PromptNotifier. So I name them Boost, JunkClean, BatterySaver and Cool, as record…Time and getLast…Time.

I rename only the methods. The key constants keep their names and values. Renaming those would look tidy, but it risks changing the stored key strings, which would reset every user's saved timestamps. The side effects stay where they are: recordedLaunchFlag is still set in the boost recorder and recordedTimeFlag in the junk-clean one. Every caller has to move in the same step, including DoneResultActivity, PromptNotifier, both boost classes, the battery saver fragment and the junk-clean classes, plus any others the compiler reports. There is no behaviour to test beyond a clean build. A quick check that each getter still reads the key its recorder writes would catch a mixed-up pairing.